Update checks get the order of versions wrong when a part of the version has more than one digit. For example, 4.0.10 is treated as older than 4.0.9, so users may not be offered a real update. Versions should compare by the numbers between the dots. An empty reply from the version server should also give an empty version instead of crashing.

Today `checkVersions` turns both strings into char arrays and walks them until two characters differ. It then compares those characters. For "4.0.9" against "4.0.10", the first difference is '9' against '1', so the method returns 1. Padding or normalising the strings would only hide this. I'd rather split each version on "\\.", skip the parts that are equal, and compare the first differing part with `Integer.parseInt` on the trimmed text. The existing `ArrayIndexOutOfBoundsException` path keeps handling the case where one version is a prefix of the other, so "4.0" still sorts below "4.0.9". A part that is not a number would now throw `NumberFormatException`, and I should check whether the callers cope with that.

`readVersionFromStream` has its own bug. On empty input, `lastIndexOf("\n")` is -1 and `length()-1` is also -1. The newline branch runs and `substring(0, -1)` throws. Adding a guard that the length is greater than zero fixes it. The tests should pin down that 4.0.9 is below 4.0.10 and that an empty stream reads as "". The test name should also say "number by number".